The rate prompt's click listener casts every click event to the `g.j_2` type in both of its modes and then never uses the result. Neither action depends on the event payload: opening the store page, cancelling the dialog and leaving the app. The listener should handle clicks without that pointless dependency, matching the other dialog listeners.

In `a(Object value)`, mode 0 and mode 1 each cast `value` to `j_2` into locals, `click` and `dismissClick`, that nothing reads. Mode 0 tries to open the store page and cancels the dialog either way. Mode 1 cancels the dialog and calls `finishAffinity()` on the `SplashActivity`. The casts add nothing, but they tie the class to `g.j_2`. They would also throw a ClassCastException if the event ever arrived as a different type, and that would happen before the dialog is cancelled. So I'm deleting both locals and the import rather than keeping them for documentation.

`ShareAppClickListener` and `WinDialogCallback` no longer contain the same dead casts, so clearing these brings the rate prompt in line with them. Other listeners probably have them too and still need a look. A test should fire each mode with an arbitrary object. Mode 0 must cancel the dialog even when the store launch fails. Mode 1 must cancel and finish.